On the My Allergens screen, unchecking one of your stored allergens and then leaving the app and coming back before saving brings the removed allergen back. The removal is lost when you then save. Separately, with nobody signed in, pressing Home to save crashes instead of saving. Unsaved removals should survive the screen being stopped and started again. Saving without a signed-in user should still update the local allergen flags on products, and simply skip the account copy. Both matter because users lose edits or the app fails.

The working set mAllergens is filled in a lifecycle method that runs on every start (the one that also calls App.trackScreen), not only once. When a user is present, that method adds the user's stored "allergens" list into the set. Because it only adds, a fresh start keeps earlier additions. But anything the user unchecked is in the stored list, so it comes straight back whenever the screen is stopped and restarted before saving. In saveAllergens, the local write goes through MyAllergensActivity$1, and the code then calls User.getCurrent() and uses the result with no null check. So with no one signed in, put throws.

For the merge, I'm keeping it where it is and guarding it with a private boolean, storedAllergensMerged, set the first time the merge runs. Replacing the set with the stored list on each start would also wipe unsaved additions. Moving the merge elsewhere would change when the user is read, for no gain. The flag is only set when a user exists, so a start with no user doesn't block a later merge. The flag isn't part of any saved instance state; whether recreation needs it still wants a look at how mAllergens itself is restored. In saveAllergens I'll wrap the put and saveInBackground in a null check. The local write and dialog flow stay unchanged, and I'll update the doc comment to say the remote write needs a signed-in user.

The tests should pin down two things. First, an unchecked allergen stays unchecked through pause, stop, restart, start and resume, and Home then saves without it. Second, with no user, checking an allergen and pressing Home still turns the matching product's flag to allergic.